The threat multi-select preference is hard to read because of its local names. In the summary code a local string called `selected` hides the field of the same name, which holds per-entry checked states. The summary is built in a variable called `temp`. The upload task reads the location-alerts flag into a variable called `shelterAlertsEnabled`. The sort comparison calls the other item `x`. Each name should say what it holds, and throwaway temporaries should go. Nothing the user sees should change: the dialog, the summary text, the sort order and the uploaded settings all stay the same.

This class builds a list of `ThreatItem`s for the dialog from `entries`, `entryValues` and the `selected` boolean array. `getSummary` reads the stored threats through `AlertPrefs.getSelectedThreats`, splits them, maps them to names and joins the names with ", ". It falls back to `R.string.allThreats` when the join is empty. A background task reads the current flags and calls `AlertsApi.uploadAlertSettings`. `ThreatItem.compareTo` puts checked items before unchecked ones and then orders by `value`. All of that works. What hurts is the naming, and it sits alongside similar naming cleanups in the sibling preference classes.

The worst name is the local `selected` in `getSummary`. It is a String, while `this.selected` is a boolean array used when building the items. A reader can easily mix the two up. The string is only passed to `splitValues`, so I inline the call instead of renaming it, and the shadowing goes away. I rename `temp` to `summary`, because that is what the method returns. The upload task has a variable named `shelterAlertsEnabled` that holds the value of `AlertPrefs.isLocationAlertsEnabled`. I rename it `locationAlertsEnabled` to match where the value comes from, at both the read and the argument position. In `compareTo`, `x` becomes `otherItem`. In the item-building loop, `item` exists only to be added to the list, so I construct it inline.

I could go further, for example by rewriting the summary loop or simplifying the comparator. I am keeping this to names and inlining only. That way equal behaviour is easy to confirm by reading. The empty `else if` branch in `compareTo` for two checked items has no effect; I leave its structure alone and only rename the variable inside it. The return value still falls through to the `value` comparison.

The edge cases sit in the summary. A null result from `splitValues` has to leave `summary` as the empty string, so it still becomes "all threats". The `removeAll(Collections.singleton(null))` step has to keep dropping unresolved values before the join. Argument order to `uploadAlertSettings` must not shift with the rename, and the other lists still go as null. No other file depends on these names, because they are all locals.

Tests should pin three things. First, the summary text: the joined names for a stored selection, and the all-threats string when nothing is stored. Second, the sort order: checked items first, then ascending by `value` within each group. Third, the upload: it passes the freshly read enabled, location and secondary flags in the same positions as before.